When a picked gallery image can't be copied into the app's private images folder on the new autobiography screen, the user sees "Cannot attach right now. Please try again!". The failed image still gets queued for saving anyway, so a broken attachment can end up recorded with the autobiography. A failed pick should attach nothing and leave only the successfully copied images.

In onActivityResult for PICK_File, when the copy of the picked image into the "images" directory fails, or its exception handler runs, the code shows a message with Helpers.showMessage. It then falls through to the block that builds an AutobiographyImages object and adds it to AutobiographyImageList. So a file that was never copied is queued anyway, and SaveNewRecord would probably persist a reference to nothing. I will return right after each failure message. That keeps queuing tied to a successful copy without restructuring the method. I will also close the media cursor after reading the path, since it is never closed today. The doc comment needs updating to say images are queued only on success.

The test should pick two real PNGs and then a third whose file does not exist. It asserts that the latest toast reads "Cannot attach right now. Please try again!" and that the images directory holds exactly two files. The existing save step then checks that only those two are attached. Separately, screen_adapter leaves a recycled row showing an old date when _Date is null, so that branch should clear the text.